The rating prompt dialog still sends its click analytics through `EventTracker` in `mobi.renvitec.common.event`. Its close, feedback and rate buttons should report through `EventReporter` in the same package, for both the button-click events and the named `rate_in_read_*` events. This keeps the dialog on the same reporting entry point as the rest of the analytics. Event names, labels, dialog behaviour and the silencing preference must stay exactly as they are.

Right now `onClick` in `RateGuideDialog` runs three separate id checks, for `R.id.v6`, `R.id.b7q` and `R.id.b7z`. Each branch calls `EventTracker.reportButtonClick` with a Chinese label and then `EventTracker.report(getContext(), ...)` with `rate_in_read_cancel`, `rate_in_read_feedback` or `rate_in_read_confirm`. Mixed in with those calls are `dismiss()`, the `Router` navigation, and in the confirm branch the `PrefsUtil.putLong` of `Long.MAX_VALUE` that silences the prompt. The task is to point these six calls at `EventReporter`.

I drop the `EventTracker` import and write each call fully qualified as `mobi.renvitec.common.event.EventReporter`. I don't add a new import. An import would read more cleanly, but qualified names keep the edit confined to the calls themselves. I assume `EventReporter` offers `reportButtonClick(String, X)` and `report(Context, String, X)` signatures that accept the same `null` third argument. That still needs a check against the class, because a different or overloaded parameter type could make `null` ambiguous or fail to compile. I should also confirm that nothing else in this file still refers to `EventTracker` once the import is gone.

I keep the order of each branch unchanged: click report, then dismiss and navigate, then the named event, and in the confirm branch the prefs write last. Calling `getContext()` after `dismiss()` keeps working the same as before. A test should click each of the three views and check that exactly one button-click report and one named event go to `EventReporter` with the same strings as today. For the rate button it should also check that the timestamp preference is still set to `Long.MAX_VALUE`.